Two things on the people screens go wrong today. When a reply to an activity thread fails to post, for example because the service is unreachable, the comment box is still cleared and nothing tells the user, so the typed text is lost. A long list of an author's fans should also load its next page, and the rows on that page should show whether the signed-in user already follows each fan. The text should stay put with a connection-error toast.

In ActivityThread, PostMessageAsync calls Connection.post for event/<eventid>/reply and ignores what comes back. Exceptions are only printed. onPostExecute then always clears comment_text and reloads the replies. So a failed post looks exactly like a successful one, and the user's words are gone. The fix is to treat an empty response from Connection.post as failure and return null. On null, onPostExecute puts the comment back in the box and shows the error_check_connection toast. It still reloads the replies, so the thread stays current either way. I prefer the empty-response check over waiting for an exception, because the call probably returns an empty body rather than throwing when the service is down. The new PeopleTest case signs in as ben and opens event 20161201100000. It types "Lost?" and presses send inside whileServiceDown. It then checks for the toast and checks that the box still holds "Lost?".

For fans, I want a test that pins down paging with follow state. It signs in as hugo and opens author 6's follower tab. It waits for eleven names and checks that the eleventh is "rosa". It then waits for that row's follow_button to read the following string. This covers a row that only arrives with the second page. Whether the follower list's paging and follow-state lookup already handle later pages still needs a look in the list code. The test should settle that either way.